The single-method callback interface that BaseActivity uses for permission results (and pick results) is named ActivityStack. It has nothing to do with an activity stack. Implementers such as the location listeners and the widget confirm callback are hard to understand because of this. The interface should get a name that matches its purpose, and it should live with the other utility types. Behaviour must not change.

BaseActivity keeps its permission and pick callbacks as ActivityStack fields. In setPermissionCallback it wraps the callback in an ActivityStackProxy InvocationHandler and builds a java.lang.reflect.Proxy. The proxy uses the target class's own getInterfaces(), then casts the result back to ActivityStack. The handler treats args[0] as the boolean grant flag and forwards to the target only once no permission is still pending. The dialog cancel listeners call onResult(false) on activity.permissionCallback. Nothing in this flow looks like a stack, so the naming is the whole problem. I am renaming the interface to PermissionCallback under app.ads.util. I am also renaming its proxy to PermissionCallbackProxy so the two stay paired.

Because the proxy only implements the interfaces declared directly on the callback's class, every implementer must declare PermissionCallback directly. Inheriting it through a superclass is not enough, or the cast fails. That means LocationPermissionListener, LocationPermissionCallback and ConfirmCallback all need their implements clause changed. PermissionDialogListener and CancelDialogListener need their local variable types updated. Any other users still need a search. The comment on setPermissionCallback in BaseActivity should name the new interface. A useful test sets a callback, grants one of two pending permissions, and checks that onResult fires only after the last one clears. It should also check that a cancel delivers false through the proxied callback.